In TopicListFragmentLayout, the getTitleTextView method takes its TopicListFragmentActivity argument under the name requirejzmActivity. The Javadoc repeats that name with no description. The name says nothing about what the object is, and it makes the method harder to read and maintain next to the rest of the layout code. The parameter should get a name that plainly reflects its type and role, and the Javadoc should match it. Nothing about how the title or sub title views are built or styled should change.

getTitleTextView builds the title and sub title TextViews for the navigation bar. The steps are these:
- It constructs a TextView from the activity it is given and assigns the passed id.
- It sets RelativeLayout params: fill parent width, wrap content height, centred in the parent, and LEFT_OF the sibling id.
- It applies 10dp left padding. If the id equals Constants.MAIN_TOPIC_TEXT_VIEW_ID, it replaces that with 40dp on both sides.
- It sets the text size from ApplicationDetails.getMainScreenTitleTextSize.
- It forces a single line with END ellipsis.
- It loads Roboto-Regular in bold through UIUtils.getFont and the activity's assets.
- It sets the navigation bar text colour and shadow.

The activity reference appears in the construction, padding, text size and typeface steps, always under the unclear name requirejzmActivity, and the @param tag carries that same name.

There is no functional defect here. The problem is readability. Someone reading the padding or font code sees requirejzmActivity and has to look back at the signature to learn it is a TopicListFragmentActivity. I'll rename it to topicListFragmentActivity. That name mirrors the type, which matches the class name and the usual lower-camel convention. I considered something shorter, such as activity or context. I prefer the full name because the method depends on the specific activity type, not a generic Context, and the descriptive name keeps that visible.

The rename is purely lexical and local to the method. I need to replace every occurrence inside the body and update the Javadoc @param tag. The occurrences are:
- the TextView constructor
- both setPadding calls (the 10dp one and the 40dp left/right one inside the main-title branch)
- the text size lookup
- getAssets for the typeface

Because Java parameter names are not part of the method signature for callers, no call sites need to change, and overload resolution is unaffected. I should check that topicListFragmentActivity doesn't shadow a field of the same name in TopicListFragmentLayout. If such a field exists, the rename would still compile and behave the same, since the parameter already takes precedence inside the method. It is still worth a quick look to avoid confusing readers. I'll also make sure I miss no occurrence; a leftover would fail to compile, so the compiler guards that.

While editing, I'll leave the rest of the Javadoc alone. The @param line could use a short description, but keeping the edit confined to the rename keeps it easy to review. The explanatory comments about the 40dp padding and the 44dp bar stay as they are.

As for testing, behaviour should be identical. Any existing test or manual check should confirm that the main title still gets 40dp padding on both sides and the sub title keeps only its 10dp left padding. Both should keep the same text size, single-line END ellipsis, bold Roboto typeface, colour and shadow. A clean compile plus a visual check of the topic list navigation bar is sufficient.